The lucky-draw winner form adapter (LuckCommAdapter) still uses the old `bindText(editText) { … }` helper from the base view extensions. Other screens already use the EditText text-change extension. The shared view-extension API is being consolidated. The adapter should follow the same convention so the module builds against it and keeps writing typed text back into each rule's value.

Right now LuckCommAdapter handles three row kinds. Type 2 shows the id-card block and type 3 shows the phone block. Every other type falls to the else branch and shows the name block. Each branch hooks its EditText with the free function `bindText(content…EtId) { item.value = it }`. The base library's view helpers are being unified around extension functions on the view. Other files are moving the same way: one file moves from `onTextChanged` to `afterTextChanged`, another from `afterTextChange` to `afterTextChanged`. So the import of `bindText` here needs to become `afterTextChanged`, and each call becomes `contentXEtId.afterTextChanged { item.value = it }`.

The callback body stays the same, so `WinInfoRule.value` still tracks the field's text. I only swap the import and call site rather than adding a local wrapper. That keeps one helper across modules. I should check that `afterTextChanged` hands back the text as a String, so `item.value = it` still type-checks. Recycled views may also stack listeners, which needs a look, since adapters rebind on scroll. A test should type into each of the three field kinds and assert that the matching item's value updates.